The bid-answer callbacks on the ad group loaders are named onAdShow and onAdRevenue, but they actually carry bid failures and bid successes. Rename them throughout so the names match what they report. Readers should not mistake a failed or below-floor bid for an ad being shown.

Today InHouseStrategy's onBidFailed calls notifyAdShow on AdGroupManager, which forwards to the loader's onAdShow. Its onBidSuccess calls notifyAdRevenue, which reaches onAdRevenue. In BiddingAdGroupLoader, onAdShow posts onBidResponse to the main thread, and onAdRevenue posts onRevenue with the bundle. When rejectLowPrice turns down a bid, the loader calls onAdShow itself so the answer still counts and the round can finish. Nothing here involves showing an ad or revenue from a shown ad, so the names mislead. I rename the hooks to onBidFailed and onBidSuccess, and the manager's methods to notifyBidFailed and notifyBidSuccess.

Behaviour stays the same. Both paths still go through ThreadUtils.runOnMainThread and reach the same handlers. The rejectLowPrice branch and its comment switch to onBidFailed. The empty defaults in AdGroupLoader must be renamed too, because the @Override annotations depend on them. Any other subclasses or callers of the old names probably need a look as well. A test should confirm that a below-floor bid still ends the round and that a success still reaches onRevenue.